The mod's namespace string "cubecuisine" is typed out by hand wherever an identifier is built: recipe serializer, damage types, components, effects, items, creative tab and attachments. If the namespace ever changes, or someone mistypes it in one place, those registrations silently drift apart. Every registration should take the namespace from one shared source.

In ModRecipes.initialize, the infuse_consumable serializer is registered under Identifier.fromNamespaceAndPath("cubecuisine", ...). The same literal appears in ModDamageTypes.create, CakeInfusionData, ModComponents, ModEffects and ModItems. A typo in any one of these would register content under a different namespace, and nothing would flag it when compiling. The main mod class already holds the canonical value as CubeCuisine.MOD_ID. The fix is to reference that constant everywhere, each file importing com.example.cubecuisine.CubeCuisine, rather than adding a per-package helper or copying the string into another local constant. That way there is only one place to edit.

The value is the same, so the registry keys, saved data components and attachment ids probably stay identical and existing worlds are not affected. I should still confirm that MOD_ID really is "cubecuisine". I should also search for any remaining literal, for example in data generation or client code. A quick check is to start a game and see that infuse_consumable and the other entries still resolve under the cubecuisine namespace.